View ID lookups in this binding, and in other bindings and activities across the app, go through `R.ViewIds` rather than the generated `R.id` class Android produces for layout IDs. All of these references should resolve against `R.id` so the code compiles against the real resource class.

Right now `FragmentRelatedContractBinding.bind` sets `id` to `R.ViewIds.empty_error_layout` and then to `R.ViewIds.rv_related_contract`. It uses each value for `findViewById` and breaks out of the `missingId` block on the first null, so the failing ID is the one reported. Android's generated resource class keeps layout IDs under `R.id`, and the same wrong `R.ViewIds` prefix appears in other view bindings, ButterKnife `@BindView` annotations and `FragmentUtils.addFragment` container arguments. The fix is to point these at `R.id`. Adding some alias class would only hide the mismatch.

The lookup order, the casts and the missing-ID flow stay exactly as they are. Only where the integer comes from changes. Any comments that name `R.ViewIds` should be updated too. A build check should confirm that no `R.ViewIds` reference is left. A test should pin down that binding a layout without `rv_related_contract` throws a NullPointerException whose message names that resource.